The Robolectric test base class only clears the logged-in WeChat user before each test. All tests share one JVM, so any other static state the app sets up survives from one test to the next. That includes the open chat WebSocket and its listener, the singletons, the click debounce time and several Global fields. A login or main-screen test can then pass or fail depending on which test ran before it. Each test should start as a fresh app process would, with no leftover user, connection or cached state.

Right now the base class's @Before method starts the stub servers, picks up the backend and the application, and calls Global.clearWxUser(). Nothing else is reset. The app keeps a lot in statics. WebSocketUitls holds wsConnection and socketInputListen. Tools holds lastClickTime, which probably debounces clicks, so a click in the next test could be dropped. AppManager, CrashHandler, WXApiUtils and WBApiUtils are lazily built singletons, probably holding a context or SDK handle from an earlier test's application. Global carries isWXShare, userAMapLoc and historyVideoList, and NO carries LocalVideoTitle. With the new WeChat, Weibo, phone and register flows, plus main-screen tests that send on the shared socket, that leftover state matters.

I'll add an @After method that tears this state down. Most of these fields are private, and I don't want to add test-only reset methods to production classes, so I'll use Robolectric's ReflectionHelpers to null them, and to set lastClickTime back to 0. Disconnecting the live WebSocketConnection comes first, before nulling it, so no autobahn connection stays open against the stub server. Public fields I set directly, restoring what probably are their start-up values: an empty title, false, null, and an empty list. I'll keep clearWxUser() in @Before as well, in case a test class somehow starts with a user still set. The field names passed as strings must match exactly, or the reflection call will fail at runtime.

The new tests pin this down. The phone-login refusal test asserts Global.getWxUser() is null after failed logins. The register and social-login tests assert the uid of the logged-in user. MainActivityTest relies on getWSC() giving a connection for this test, not one left open by an earlier test. Run in any order, these tests should give the same results.